The appearance dialog binder refers to Kotlin runtime pieces only through short, unclear names. It implements `sh.l_2`, runs its null checks through `th.l_2.f`, `th.l_2.e` and `th.l_2.c`, and returns `dh.v_2.a`. Anyone reading it has to guess that these are the one-argument function interface, the parameter and expression null checks, and the Unit value. I want the class to use the real Kotlin standard-library names, the same way the scaling seek setup, edit home callback and adjustment binder are being brought in line. Behaviour must stay exactly as it is now.

AppearanceDialogBinder is a callback keyed by `kind`. Kind 0 takes a DialogAppearanceBinding and paints the root with bg_content. It paints the status bar box, toolbar, tab bar and nav bar box with bg_main_top, using a context fetched from `owner.w()` each time. Kind 1 takes a Rect and hands an InsetsAction to the bottom sheet's `withBinding`. The default branch clears the tab's insets listener, wires the pager and sets the confirm, reset and close click listeners. Every branch begins by null-checking its inputs and ends by returning a shared "no value" object.

None of that logic is the problem. The problem is that the supporting calls go through names that say nothing. `sh.l_2` is used exactly like kotlin.jvm.functions.Function1: a single `invoke(Object)` that returns Object, and other classes in the project store and pass it around as a callback. `th.l_2.f` is called with a parameter and its name ("this$0", "$this$useVB", "it"), so it matches Intrinsics.checkNotNullParameter. `th.l_2.e` is called with a value and a source description ("getRoot(...)", "statusBarBox"), so it matches checkNotNullExpressionValue. `th.l_2.c` takes one argument and guards the context, so it matches checkNotNull. `dh.v_2.a` is the singleton returned where a Kotlin lambda returns Unit, so it is kotlin.Unit.INSTANCE.

I'll switch to the fully qualified kotlin names inline instead of adding imports or a local helper wrapping the checks. That keeps each edit to a one-for-one swap and matches how the other classes are being updated. Adding a helper would bring back the same indirection I'm trying to remove. I'm not touching the branch bodies, comments or the `kind` dispatch. The insets-listener ordering in the default branch in particular stays exactly where it is.

The main risk is the type identity of the interface. Anything that holds one of these binders, such as `useVB`, `withBinding`, or `new AppearanceDialogBinder(...)` being passed where a callback is expected, must accept Function1 once this lands. That means every declaration typed as `sh.l_2` in the project has to move together. ScalingSeekSetup already shows this: its `onProgress` field and constructor parameter change type as well as its supertype. I still need to check the signatures of `withBinding` and `useVB` and any other `sh.l_2` parameters, and probably the `cj.a_2` delegate usage elsewhere. If a leftover reference makes `sh.l_2` and Function1 stop being the same type, the build fails or a cast fails at runtime.

Edge cases are mostly about keeping the null-check semantics identical. checkNotNullParameter throws for a null argument, and checkNotNullExpressionValue throws for a null platform value. If the old helpers had those same semantics, then null contexts and bindings still fail fast with the same name strings. The return value must stay one shared singleton so that callers comparing against Unit keep working.

For tests, I'd call invoke with kind 0 on a real binding and check that the five backgrounds get the expected colours and that the result is kotlin.Unit.INSTANCE. For kind 1, check that a Rect reaches `withBinding` through an InsetsAction. Passing null for the binding should throw a NullPointerException-family error whose message names "$this$useVB". A compile-level check that the binder is assignable to Function1 settles the interface change.